PinFieldView reads its XML attributes (masking, pin count, field layout) by hard-coded positions 0, 1 and 2. If the attrs declaration for the view is reordered or extended, the wrong values get read without any error. The view should read each attribute by its declared identity instead.

Right now the constructor reads the TypedArray with literal indices. It assumes 2 is masked, 0 is the pin length and 1 is the layout resource, and a comment records that mapping by hand. Those positions only hold while the styleable declaration keeps exactly that order. Android's generated R.styleable indices are what actually match the obtained array. If someone reorders or inserts an attribute, masked could end up reading an integer slot, or the layout id could come from the wrong entry, and nothing would complain.

I'll switch the reads to R.styleable.PinField_pinMasked, PinField_pinCount and PinField_pinLayout. The defaults stay the same: false, 4 and R.layout.pin_field. The recycle in the finally block doesn't change. The index comment above the try is now stale, so I'll drop or reword it. I still need to confirm that the obtainStyledAttributes call uses R.styleable.PinField, so the constants line up with that array. A test should inflate the view with each attribute set and then with none, and check that masked, pinLength and the inflated layout come out right.